PayDataBean is marked Serializable, but its nested types (ChannelDTO, LevelDTO, SwitchDTO and the MaterialDTO, TopDTO and ExchangeDTO inside SwitchDTO) are not. So whenever one of these objects is reachable from the bean, serializing it fails at runtime, for example when passing it through an Intent or Bundle or saving it. The whole object graph should serialize without errors.

PayDataBean declares Serializable, and that only promises something about the outer class. Java serialization walks every non-transient field. When it reaches an instance of ChannelDTO, LevelDTO, SwitchDTO, or one of the classes nested in SwitchDTO (MaterialDTO, TopDTO, ExchangeDTO), it throws NotSerializableException, because none of them implement the interface. The field types I can see are Integer and String, and both serialize fine. So the nested classes themselves are the only thing missing. The fix is to have each of these six static nested classes implement Serializable. I could mark the fields transient instead, but then the data would be lost, which defeats the purpose. Converting to Parcelable would mean a larger rewrite that the outer class doesn't use. I'm leaving serialVersionUID out to match the outer class, though adding one would make the format stable across edits.

SwitchDTO holds nested objects for pairs such as exchange_id/exchange. Those objects are probably of the inner DTO types, so every inner class has to be covered. Lists of these DTOs are probably kept in the outer bean. That works only if the concrete list type is serializable, which is worth a look. I also still need to check whether any field holds another type that isn't serializable. A test should build a fully populated PayDataBean, write it through an ObjectOutputStream, read it back, and assert that nested values survive the round trip, including the SwitchDTO children.